The material object on a consumer profile has renamed its accessors. The code identifier is now a "product differentiator", and the asset key is now just a "key". This response handler still calls the old names and no longer compiles. It needs to use the new accessors while keeping device-specific asset selection the same.

Right now the handler reads the material's code identifier through getCodeIdentify. It passes that to isNeonDevice. For P1V41 platforms or neon devices it picks the profile's image file name as the asset path. For everything else it uses getAssetKey. The material model probably changed elsewhere, so those two getters no longer exist. Their replacements are getProductDifferentiator and getKey.

I'm swapping only the accessor calls. The local materialCodeIdentify stays as it is, so the isNeonDevice call and the branching remain untouched. The null check on getMaterial and the setMaterialInfo call also stay the same. I still need to check that isNeonDevice compares the product differentiator against the same kind of values the old code identifier held. If the meaning shifted and not just the name, neon detection could quietly break.

Any other callers of the old getters need the same update. A test should cover three cases. A non-P1V41, non-neon device should get the material key as its asset path. A neon device, detected through the differentiator, should get the image file name. A null material should leave assetPath null.